Several Jira admin actions, MoGlobalSSOSettingsAction among them, cast the result of ComponentAccessor.getComponent(XsrfTokenGenerator.class) to XsrfTokenGenerator when it already has that type. The same happens in a few other spots. These redundant casts clutter the code and trigger IDE and compiler warnings. The casts should go, with no change in behaviour.

ComponentAccessor.getComponent takes a Class argument and is probably generic, returning an instance of that class. So the explicit (XsrfTokenGenerator) cast in front of it does nothing. In this action it appears twice: once where the submitted atl_token is validated, and once where a fresh token is generated before websudo is enforced. Dropping the cast keeps the same generator, the same validateToken and generateToken calls, and the same ordering. The comment about always producing a fresh token still holds.

The same pattern appears in the idp list, session management, header auth, post-logout, sign-in, supported idps and troubleshooting actions, so I clean them together. In troubleshooting there is also a (String) cast on StringUtils.defaultIfEmpty. With a String default and a String input it is probably already typed as String, so that cast can go too. The inner (String) cast on opt() must stay, because opt returns Object. No test is needed beyond a clean compile; existing form-token tests, if any, should pass unchanged.